Composable screens read the horizontal margin through several different helpers. In this file it is SharedHelpers.screenPadding. Elsewhere the same read, with the same arguments and the same group pairing, goes through LayoutHelpers.screenPadding, ComposeDimens.readDimension, GroupSpacing.resolve or Insets.readFloatSetting. Each of these opens a group that the caller must close right away. The camera picker's title, list and confirm button should get their margin from the one shared helper that every screen uses. That way the behaviour and the group balancing live in one place instead of being copied.

In the camera picker, three places take a horizontal inset: the title text, the picker list and the confirm button. Each passes the fixed keys 427882619 and 427885958, the composer twice and false to SharedHelpers.screenPadding. Each call is followed directly by composer.endGroup(false). The comments next to the matching call in the settings screen say LayoutHelpers.screenPadding opens a group and the caller closes it. Other screens do the identical thing through helpers with different names. Since there are several copies, a fix to the margin lookup or the group handling would have to be made many times. I plan to route all of them through GroupHelpers.groupedMargin with the same arguments.

The other approach would be to keep SharedHelpers.screenPadding and have it forward to the shared helper. But then a parallel name survives for each screen, which is the duplication I want to remove. So I change each call site and keep the arguments and the following endGroup(false) exactly as they are. The pairing matters: if the new helper did not open a group the way the old one does, every endGroup would unbalance the composition. I still need to confirm that groupedMargin opens exactly one group. Once the other screens are switched over, SharedHelpers.screenPadding probably has no callers left, and that should be checked. A test should compose the picker, check that the group stack is balanced, and check that the title, list and button get the same horizontal padding as before.